The article lessons pass their header images and pronunciation audio clips as bare integer resource ids. These numbers only hold for one build of the resource table. When resources are added, removed or reordered, a number can quietly point at the wrong image or sound, or at nothing, and the compiler cannot catch it. The same thing happens in other lesson classes. The lessons should refer to their drawables and raw audio by resource name, so a missing or renamed resource fails the build, and the lessons keep showing the same pictures and playing the same clips as now.

Right now ArticleExercises builds two kinds of LessonItem that carry a resource. Type 12 items are section headers: the "Use of article 'the'" header and the "'the' or 'a/an'?" header. Each gets its header number and then a literal integer, 2131165233 or 2131165234, followed by a run of nulls, 0, 4080 and null. Type 7 items pair an audio clip with spanned prompt text. There are five of these, the listen prompt, listen-again prompt, weak form rule, strong form rule and "yu" sound rule, and they pass 2131755090 through 2131755094 in order.

The underlying problem is that these literals are snapshots of generated ids. Nothing ties 2131165233 to a particular drawable. If aapt assigns ids differently after any resource change, the header shows an unrelated image and the prompt plays the wrong pronunciation. Nobody notices until someone taps through the lesson. A named reference like R.drawable.x or R.raw.y is resolved at build time and breaks compilation if the resource disappears, and that guarantee is what I want.

So I will replace each literal with its named constant. The headers become R.drawable.a01_05_01 and R.drawable.a01_05_02. The audio prompts become R.raw.pron02_01 through R.raw.pron02_05, assigned in the same sequence as the current numbers. The existing comment warns that each of the five prompts has its own number and that each number must stay with its text, so I keep every name on the same item whose literal it replaces and do not reorder anything. This package doesn't import the app's R class yet, so I add the import of com.tortator.vivoapp.grammar.grammaren.R. I considered keeping the integers and adding comments naming the resource. That still leaves the values unchecked, so I don't do it. Looking names up at runtime with getIdentifier would also work, but it is slower and moves failures to runtime, which defeats the purpose.

The part I can't take on faith is which name each number corresponds to. The mapping has to come from the current generated R, or from the resource listing in this build. The drawable ids are consecutive and so are the raw ids, and that fits the sequential names. Still, I need to confirm that a01_05_01 really is 2131165233 and that pron02_01 really is 2131755090, and check the rest the same way. If any name resolves to a different value than today's literal, the lesson would change what it shows or plays, and the task says it must not.

The same pattern appears across many other lesson classes: header drawables in GrammarLessons, GrammarLessons2, GrammarExercises2, RelativePronounLessons, PrepositionLessons, TenseExercises and others, and raw audio in GrammarLessons and ReportedSpeechLessons2. I'll convert those in the same pass, adding the R import wherever a package lacks it. Some of them carry comments that describe the argument as a raw integer id, and those will probably need rewording once the value is a named constant. Any file I don't touch should be searched for remaining 2131... literals.

For testing, the strongest check is simply that the project compiles. Beyond that, a unit or instrumentation test could build the article lesson list and assert, on each header item, that the resource field equals R.drawable.a01_05_01 and R.drawable.a01_05_02, and on each audio item that it equals R.raw.pron02_01 through pron02_05 in order. A quick manual pass through the lesson should confirm the images and clips are the same as before.